The VNote edit dialog is out of step with the rest of the app. It reads a note's time and tags a note's action through accessors that don't match the VNote model the other code uses, and it imports the wrong resource class. The dialog should build against the app's own resources and VNote model. Added, updated and deleted notes, deletions especially, must carry the marker that the sync request reads.

The dialog shows a note's timestamp from note.getTimeMillis(). It tags the note with note.setAction("add"), "upd" or "del" on the add, update and delete paths, and it imports R from lib.ui.res. VNoteSendRequest works with the same notes through getPosition(), getDateTime() and getMode(). It marks a note IsDeleted only when getMode() equals "del", ignoring case. A tag stored through setAction would probably never reach that check, so deletions made in the dialog could be sent as ordinary notes. The names also probably don't resolve against the current VNote, and the dialog's layouts and ids need the app's own R, com.robomateplus.arullearning.R.

I'll use setMode for the tag so the dialog writes the exact field the sender reads. I'll read getPosition() for the displayed time, since that is the value sent as CurrentPosition. Renaming methods on VNote instead would ripple into the sync code, which already uses these names. The msPassed > 0 guard stays as it is, so a zero or negative position leaves createTime unchanged. Other places that use the old accessors or the old R import still need a look. A test should check that getMode() returns "add", "upd" or "del" after each path and that a deleted note is sent with IsDeleted true.